Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also carry a private half-second main-looper idle helper. These copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

In CommentScoreTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the class imports TextView. Other test classes have near-identical copies, some taking a View, some an Activity, and CompanyDetailsTest has both. Several also repeat a private frames() that idles the main looper for 500 ms. I'm moving text(View, int), text(Activity, int) and frames() into TestSupport as public statics. The Activity overload goes through getWindow().getDecorView(), which should behave like activity.findViewById for these tests.

Each test then drops its private copy and statically imports TestSupport.text or frames, and any imports left unused go too. Here that means dropping the TextView import. Call sites stay as they are because the signatures match. A helper typed to a subclass, such as text(MyActivity, int), still resolves to the Activity overload. Passing test suites are enough to confirm the change.